When I add friends to an existing group from the group chat room's menu, ticking a friend does add them on the server, but afterwards the app takes me to the group list instead of back to the room I came from. Adding members should return me to that group's chat room. Creating a brand-new group from the group list must keep working as before: after ticking friends I get asked for a group name, and the new group appears for its members. Both flows should be covered by tests.

In CreateGroupActivity, startGroupchatActivity decides where to go next by comparing createGroupBT's text to the literal "Add". Only that text opens GroupChatRoomActivity with FLAG_ACTIVITY_CLEAR_TOP; anything else opens ChooseGroupActivity. In add mode the button probably reads "Add Friends", so the comparison never matches. The member still gets added, but the user lands on the group list. The fix is to compare against "Add Friends" and update the Javadoc to match. I'm keeping the label-based branch rather than moving to an explicit mode flag from the intent. That would be cleaner, but it reaches further, and the label is what this method already keys on. I should check that the add-mode label is set from that same string, so the two can't drift apart again.

In GroupsTest I want a test that starts in group "2"'s room via openRoom and uses the add_to_group menu item. It then ticks "Dev Patel" and asserts that the next started intent's component is GroupChatRoomActivity. It also checks that the server lists Anna Berg, Ben Carter and Dev Patel as members. The same test then leaves the room with onBackPressed, opens ChooseGroupActivity, and goes through the create path. It ticks "Chloe Dubois", fills groupNameET in the latest dialog with "Picnic" and clicks createGroupBT. This pins down that create mode still shows the naming dialog rather than jumping to a room, because its label must not equal "Add Friends".

To confirm the new group, I need chloe's "api/group/list" entries by "name". The existing members helper hard-codes the users endpoint and the "user_name" field. So I'll pull out a general listed(email, action, field) that members delegates to, leaving its result unchanged. Group creation goes through the server, so the test should wait for the list to equal "[Picnic]" with waitFor rather than asserting immediately.